Download and install status never reaches the page. The `download_result` JavaScript callback is not called on the web page that started the download, either when a download finishes or when an APK install starts, so the front end cannot update its UI. A download that is paused or fails is also reported as "success". Querying progress on a task whose total length is still zero gives a meaningless value. The page should receive accurate `download_result` notifications, with "success" only for completed downloads, and progress should read as 0 when the length is unknown.

Right now `Utils.invokeJSMethod` takes a Context and builds a fresh `WebView` from it, then posts the script to that view. That view is never attached to anything, so the `download_result` call lands nowhere and the page never hears back. `DownloadLauncher` keeps only a Context for this purpose, and `YwhzApi` passes `context()` when it creates launchers and `context` when it reports "installed" after `InstallHelp.installApk`. Also, in `taskEnd` the launcher always sends "success", whatever the `EndCause` is.

The fix is to pass the module's own `mWebView` all the way through. `Utils.invokeJSMethod` will take a WebView instead of a Context, and `DownloadLauncher` will take `(Context, WebView)`. It still needs the Context for `getDownloadRootPath`, but it stores only the WebView. I could try to find the page some other way from the Context, but the module already holds the right view, so that would be fragile. In `taskEnd`, only `EndCause.COMPLETED` maps to "success". Anything else, such as a pause, error or cancel, maps to "uninstalled", which is what the status query already reports for an unfinished task. Separately, `getDownloadProgress` divides by `getTotalLength()`, which can be 0 before the length is known. I'll guard that and return 0.

Any other callers of `Utils.invokeJSMethod` or the old `DownloadLauncher` constructor still need checking. Tests should attach the `UZWebView` to the activity and assert that the last evaluated JavaScript is `download_result("start")`, then "uninstalled" after a pause, "success" on completion and "installed" after install.